Stepping through a data file line by line has no keyboard support. When a numeric text file is open, I want Up and Down keys to move the editor's selection to the previous or next line, and a Zero key to jump back to the first line. The step must stop at the first and last lines instead of wrapping or failing. The matrix window that follows the file should learn about each step, so it can highlight the matching row. Reloading the file should also tell it that the editor is back in its plain mode.

Today the editor keeps a text, a selection given by selectionStart and selectionEnd, and a reset that clears the changed flag and the line states and calls highlight(0). Nothing binds step keys to it, and nothing outside it is told when the selection or mode changes. The file's matrix window therefore has no way to follow the editor. I want the editor itself to carry the step logic. The file owns the viewer and relays events to it through listeners that the editor keeps.

I will give the editor a listeners list and bind three actions, zero, up and down, through Command.bind with WHEN_FOCUSED and no modifier. This follows the panel host, which binds its own trio with Alt. The move method splits the text on "\n" with limit -1 so that a trailing empty line still counts. It picks line 0 for ZERO, or the selection's line plus or minus one, and clamps the result into the lines. It then selects the whole line. After that it tells each listener onModeChanged(4) and onRangeChanged with the line's bounds. reset will also tell listeners onModeChanged(0), so a reload returns the viewer to its normal state.

Some helpers come with it. lineOf counts the newlines before an offset and caps the offset at the text length. offsetOf sums line lengths plus one and also caps at the length, so out-of-range lines cannot overrun. setSelection takes a pair, or null to collapse the selection. getContent hands the text to IndexTable.parse. getHistory marks each line the selection touches, and only when something is actually selected. OpenFile.selectRange will reuse offsetOf and setSelection, which is why they are package-visible. I also add a static lastClickTime like the panel host's. The debounce itself probably lives in the action classes, which still need a look.

Edge cases: pressing Down on the last line must stay there, and Up on the first line must too. An empty text has one line of length zero. Because the selection start is its anchor, stepping from a multi-line selection goes from its first line. A test should open a file "1 2\n3 4\n5 6" and run Down three times, then Up, then Zero through the window's action map. The selection starts should be 4, 8, 8, 4 and 0, which pins both the clamping and the line offsets.